Several places pass bare zeros where Android expects a named value: the preferences mode when opening the "nastavitve" file, and the colour of the search-wait dialog's background. These zeros need explaining comments to be understood. The code and tests should read self-explanatorily without changing behaviour.

Right now Settings and SettingsEditor call getSharedPreferences("nastavitve", 0), and each carries a comment saying that mode 0 is MODE_PRIVATE. SearchWaitDialog sets new ColorDrawable(0) with a comment that colour 0 is fully transparent. StartTest and HomeTest open the same preferences file with a literal 0 so they can check what the app saved. The values are correct, but a reader has to know the platform constants to trust them. Context.MODE_PRIVATE and Color.TRANSPARENT are both zero, so swapping them in changes nothing at runtime. It lets me drop the parts of the comments that only translated numbers. I keep the note that the file name must match between Settings and SettingsEditor, because that is still a real constraint.

In the test, the only extra work is importing android.content.Context in StartTest and HomeTest, and android.graphics.Color in the dialog. The file name "nastavitve" stays the same, so the tests still read what the activities wrote. The existing assertions, such as isGenderSaved and isMale in StartTest, should keep passing as they are. No new test is needed.